The class that walks the calculator's parse tree and evaluates expressions is named AppLog. That name reads like a logging utility and hides what the class does. It should be renamed to reflect that it interprets calculator programs, with every caller updated so everything still builds and behaves the same.

AppLog is really the tree-walking interpreter. It is built with a MessagesModel, runs evaluate over the parsed tree, and holds shared static state: a dateFormat and a tokenStream. It also exposes getLogger. The misleading name spreads to every user. In Adder, concatAsText formats Date operands through AppLog.dateFormat, and its Javadoc cites that name too. Node2, ValueFormatter, RunResultLoader, ExpressionTemplateResolver, both Hibernate Work loaders and CalculatorTest all refer to it. I'm choosing CalculatorInterpreter because it pairs with CalculatorLexer and CalculatorParser.

This is a pure rename. I'm leaving the static fields and the logger alone, even though moving dateFormat into Adder is tempting, because that would change behaviour. In Adder, the null check still writes "nil" and dates still use the same formatter, so null + 5 still gives "nil5". The existing CalculatorTest cases, including templatesResolve and the "line 2:" logging check, should pass unchanged under the new name. I'd still grep for string references such as reflection or config.